Paged candidate searches report wrong counts in the query acknowledgement. The "returned" figure reflects the requested page size plus start position, or the total, rather than how many patients were actually sent. A limited search also fails when the maximum quantity is configured as 0. The ack should report the real returned count and a correct remaining count, and a zero maximum should not trigger the error path.

When quantity is positive, setQueryAck currently computes currentQuantity as startPosition + quantity, meaning the requested amount. With start 10, quantity 20 and total 25, remaining comes out at -5. The ack then reports the full result count as returned, but only 15 patients were sent. Even on a normal middle page it reports the cumulative position, not the page size. I'll base currentQuantity on startPosition + patients.size() and pass patients.size() as the returned value. Remaining stays clamped at 0, so a short last page reports 15 returned and 0 remaining. The response code logic and the branch for non-positive quantity stay as they are.

Separately, the limitedAlgorithm check sends every limited search into the error branch, which adds no patients. I'll also require _config.getMaxQuantity() > 0, since a zero maximum probably means no limit is configured. Tests should pin down the ack for a full middle page, a short final page and an empty result. They should also check that a limited algorithm with maxQuantity 0 returns patients instead of the error ack.